On the home screen, each loader's name, loaded flag and marker call point at a different data source. The card-list callback reports itself as "hot cars", for example. Rename them so each name matches the request it tracks. Behaviour should stay the same, and the loading logic should become readable.

Today the card list request (type 11, handled by HomeCardListCallback) is started from a method called loadRecommendCars. That method clears hotCarsLoaded, and the callback answers with markHotCarsLoaded on the error, success and failure paths. The other loaders are shifted the same way. loadCardList actually fetches the message badge, loadTopBrands fetches the advert, and HomeAdvertCallback calls markCardListLoaded. The counts still line up, so it probably works, but nobody can tell which flag guards which section.

I will rename end to end rather than only touching the callbacks. Otherwise the fragment's names stay wrong. loadRecommendCars becomes loadCardList with cardListLoaded, and this callback calls markCardListLoaded on all three paths. That means the advert callback must move to its own marker at the same time, or two callbacks would report the same flag. The marker methods in the fragment still need a look, to confirm that each one sets its matching field. A test should check that the card list callback, on each outcome, sets only the card-list flag. It should also check that the refresh flow still finishes once every loader reports.